The start script for program B, which runs under Robolectric, only opens each bottom tab and captures it. It is meant to show the shelf in edit mode with an imported book ticked. The steps that import a book through the shelf's file picker exist only as a private helper inside the shelf tests, so the start script cannot reuse them. The import setup should be available to both the shelf tests and the start script without being copied, so the two keep working against the same shelf flow.

At present ShelfTest has a private helper that does the import. It selects the bookshelf item on the BottomNavigationView and waits for idle. It takes the BookShelfFragment from the current tab and writes a small text file into filesDir. It clicks the toolbar's local-import button, answers the picker's started-for-result activity with RESULT_OK and the file's Uri, then waits until the BookShelfAdapter holds one entry. The StartB run is being extended to put the shelf in edit mode with a ticked book, so it needs the same setup. Copying the helper into a second place would let the two drift apart.

BEnv already holds the shared test environment: the stub server, the idle waits, tab lookup, mainWithOneLink and deleteFirstRow. That makes it the natural home for this helper. I am moving it there as a public function that takes the MainActivity and returns the fragment, so callers can reach its binding. Inside BEnv the calls become plain idle and tab. The imports follow the code: Activity, Intent, Uri, File, BottomNavigationView, BookShelfFragment and BookShelfAdapter move into BEnv and leave ShelfTest, which still needs the adapter itself. Both ShelfTest cases will call BEnv.shelfWithBook.

One edge case: the file name and content stay fixed, so calling the helper twice in one activity probably overwrites the same file. The wait for exactly one row would then depend on how the shelf treats a second import. For now each caller imports once. The existing ShelfTest cases pin the behaviour down. They still need to see "三体.txt" shelved and openable, and to see the book deleted while the home links stay.